The web callback receiver in DrawADHolder is registered through LocalBroadcastManager but is not reliably unregistered on destroy. Teardown only unregisters when the weak context reference can still be resolved. If that context has already been collected, the receiver stays registered. It leaks and keeps receiving ad web callbacks after the holder is gone. Destroy should always unregister whatever receiver was registered.

Right now both registration paths take the context from contextRef, create the receiver with createWebCallbackReceiver, and register it with LocalBroadcastManager against that context's applicationContext. destroy() then does the reverse, but only inside contextRef?.get()?.let. Because contextRef is a weak reference, the Activity it points to may already be gone when destroy runs. In that case the whole block is skipped. The receiver is never unregistered, and webCallbackReceiver is not even nulled.

The fix is to hold a strong reference to the exact context used for registration. That is the applicationContext, which outlives the holder, so keeping it does not leak anything. destroy() then unregisters through that stored context and falls back to contextRef only if nothing was stored. I don't want to just switch to a strong Activity reference, because that is the leak the weak ref is there to avoid. The stored context gets set in both registration sites and cleared in destroy.

One edge case remains. If neither context is available, the block still skips and the receiver field is not cleared. Tests should pin down three things: with contextRef cleared before destroy, the receiver is unregistered; a second destroy is a no-op; and re-registering after destroy works.